The hospital search tab no longer lines up with the rest of search. It still talks to an old search manager, an old paging repository, old survey service calls and method-style accessors that the shared search base and the other tabs (doctor, community, event) no longer use, so it drifts from them and probably fails to build. I want the hospital tab brought in line with the others. Its behaviour must stay exactly the same: alias handling, first-page versus next-page results, survey fallback, click tracking and survey answers.

Right now the hospital view model gets a `fenveVexManager` (a `SearchFilterViewModel`) in its constructor, but most of its body still uses `searchManager`. That covers the keyword, `isReady` and `pending`. It loads data through `pagingRepository.getSearchAlias` and `getHospitals`. It gets surveys through `ApiServices.featureSurveyService().getFeatureSurvey`. It also uses method-style access: `getTabType()`, `model.isFirstPage()` and `setAliasApplied(...)`. The doctor and community view models are moving to `searchApi.searchAlias` and `searchApi.searchDoctor`/`searchCommunity`, to the `featureSurveyService` property with `getFeatureSurveys`, to `fenveVexManager.ready`/`pending`, to `pagingModel.isFirstPage` as a property, and to assigning `isAliasApplied` directly. The doctor tab already overrides `tabType` as a val. The event tab is making the same move from `getTabType()` to an overridden `tabType`. So the shared base now probably exposes a `tabType` property and `searchApi`. This file is the one left on the old surface.

The fix is a direct port, not a redesign. I override `tabType` with a getter that returns `SearchTab.HOSPITAL` and use it in `startRefresh` and `loadMore`. In the zip I swap in `searchApi.searchAlias(fenveVexManager.keyword)`, `searchApi.searchHospital(query, model.toMap())` and `ApiServices.featureSurveyService.getFeatureSurveys(FeatureSurveyViewName.search)`. The existing `onErrorReturnItem(ResponseModel(true, null))` fallback stays, so a survey failure still can't push the page into ERROR. Only alias or hospital failures do that. I could add a thin adapter that keeps the old names alive, but the other tabs call the new API directly, and an adapter would just hide the drift.

Order matters in the first-page branch. `searchFlags` reads `isAliasApplied`, so the assignment to `isAliasApplied` has to come before that emission, just as the `setAliasApplied` call did. I'll update the comment so it names the assignment, not the old setter. The alias still counts as applied only when the server alias is non-blank and `fenveVexManager.ready` is true. `filterOn` carries `ready`, and `trackSearch` takes `fenveVexManager.pending`. There's a subtle point about the keyword. The keyword put into `FenveVexHospitalData` comes from the filter's query map, while the alias lookup uses `fenveVexManager.keyword`. Those can differ, and I'm keeping that split on purpose. I'll fix the comment so it names `fenveVexManager` and not the old manager.

Two smaller call sites need fixing too. `JpEventTracker.trackClickHospitalOnSearch` now takes its argument under the name `hospital`, not `hospitalData`, so the named argument has to change. In `surveyAnswerHandler`, `toQueryMap().toMap()` probably no longer matches what `SurveyAnswerRequest` expects. I'll build a `LinkedHashMap<String, Any>` from the query map. That also keeps the insertion order of the parameters, which `toMap()` gives too, so the submitted payload keeps the same content and order.

Beyond this file, the event tab is being ported the same way, with its condition filtering and sort lookup going through `fenveVexManager`. I still need to check that `SearchFilterViewModel` really has `ready`, `pending`, `keyword` and `createSearchRequest`, that `PagingModel.isFirstPage` is a property, and that `searchHospital` returns the same response shape that `data.second.recordsFiltered` and the hospital list read from.

A test should check the first-page path. With a non-blank alias and `ready` true, `isAliasApplied` is true, and `searchFlags` emits (hospitals empty, true) after `filterOn` carries `ready`. A blank alias gives false. A failing survey call still produces a search result with a null survey and doesn't hit ERROR. A failing hospital call does hit ERROR. Pages after the first emit only `hospitalList` and never touch `searchResult`. The survey answer request should carry the hospital-tab query parameters unchanged.